The start example and the front door tests each carry their own copy of the loop that scrolls the home feed unit by unit until some text appears. The copies already differ: one idles the main looper fully, the other advances it one frame. I want one shared way to do this, so every caller scrolls the feed the same way and a fix lands in one place.

Today StartExample waits inside AppOnThisMachine.waitFor on an IntStream over the adapter's item count. For each unit it calls scrollToPosition, fully idles the main Looper through shadowOf, and checks AppOnThisMachine.texts(feed) for a text starting with "Round trips from ". FrontDoorActivityTest does the same job in a private static scrolledTo(RecyclerView, Predicate<String>). That method advances the looper with idleFor(Duration.ofMillis(16)), one frame for the list to lay out, and returns whether any text matched. Two copies that differ in how they idle invite drift, so I move the test's helper into AppOnThisMachine as a public static method and call it from both places.

I'm keeping the test's one-frame version because those tests already use it. The helper checks for a null adapter on each pass, so I can drop StartExample's separate adapter null check. When the adapter is absent or empty, the loop falls through and returns false, and waitFor simply polls again. StartExample then no longer needs its Looper and IntStream imports, and the test drops Duration and Predicate. The existing tests should still find "Round trips from ", "Deals from Vienna" and the flight tracker tile.